Coroutine launches in MainActivity go through the helper Z5.y_2.s, passing a null context and a bare mask of 3. That form does not say what context or start mode the job uses, so readers have to guess. The same pattern shows up across the app. These launches should spell out the standard coroutine launch with the default context and start mode. The two startup reset jobs should behave exactly as before.

Right now onCreate starts two jobs on lifecycleScope. One is a SettingsResetJob built around the WidgetController pro-version helper, and the other is a PreferenceResetJob built with this activity. Both go through Z5.y_2.s(lifecycleScope, null, lambda, 3). The null and the 3 look like a defaults mask for launch's optional context and start arguments, which would mean an empty context and the default start. I'm inferring that from the call shape, and it's the assumption the whole rewrite depends on. So I'll confirm what y_2.s does before I swap it out. Wherever it appears, I'm replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the explicit values says what the mask only implied, and it drops the dependency on the unclear helper.

The lambdas stay the same, including the Continuation cast into run. I could have kept the helper and just added a comment, but call sites like ScreenEventLambda, LaunchAction, CoroutineLauncher, ReviewPurchaseAction and AddEditCategoryViewModel all need the same change, so making it consistent makes more sense. In those files I'll drop the now-unused y_2 imports where there are any (LaunchAction called Z5.y_2.s by its full name), and add the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. LaunchAction also needs a Function2 cast on its continuations. A test should check that both reset jobs still start once per onCreate on lifecycleScope and are cancelled with it. It should also check that the ENABLED value still reaches the content.